Presenters import the screen-model and component-data types from several different packages, such as ui.binding, app.binding, viewmodel and app.component, so the same concept has several names. These types should come from one shared home: ComponentData from mvi and the screen model as binding.ScreenModel. Then every presenter, ContactPresenter included, builds against one consistent API.

ContactPresenter currently imports ComponentData from app.component and ViewModel from ui.binding. Its createModel override returns ViewModel and builds a new ContactView(this). Its siblings pull these types from several packages, some the same as its own, for example binding.ViewModel, app.binding.ViewModel or components.ComponentData. Because the move to a single location touches every presenter, this file has to follow.

Only the two imports and the createModel return type need to change here: the return type becomes ScreenModel and ComponentData comes from mvi, next to the BaseAction it already imports. I am not adding a temporary ViewModel alias, because that would keep two names alive. ContactView still needs a look to confirm it now implements ScreenModel. If it does not, the override will not compile. The BasePresenter signature for createModel also has to match. A test should check that createModel still returns a ContactView bound to this presenter, and the build itself catches any type mismatch.